The playlist manager service and the activity that starts it are full of bare literals whose meaning is not obvious at the call site. The file mode passed to openFileOutput and getSharedPreferences is a plain 0, intent categories are spelled out as raw strings, and the one-day default for playlist age is written as 86400000 with comments explaining the number. Readers have to decode these values, and the comments can drift from the code. Replace them with the platform's named equivalents so intent is clear from the code itself, without changing any behaviour.

Right now the service leans on magic values in several places. When it saves a playlist file it calls openFileOutput(fileName, 0) with a comment explaining that mode 0 is private and overwrites any earlier file. setStatus and the static getStatus both open the same shared preferences with mode 0. Every broadcast it builds, for saved, error, loaded, not loaded and expanded, adds the category as the literal "android.intent.category.DEFAULT". The load path reads MAX_AGE_MILLISECS from the intent with a default of 86400000L, and a comment says that equals 24 hours. The staleness check in loadPlaylist has a comment that mentions the same number.

Nothing here is broken. The problem is readability and drift. A bare 0 says nothing about private access unless you already know Context.MODE_PRIVATE is 0. A hand-typed category string can hide a typo that the compiler would never catch. 86400000 needs arithmetic or a comment to read, and the comments repeat a number that lives elsewhere. The activity also passes 86400000L to loadPlaylist in two spots. So the same day value appears in at least three places that ought to agree.

The fix is to use the constants the framework already provides. That means Context.MODE_PRIVATE for the file and preferences modes, Intent.CATEGORY_DEFAULT for the categories, and DateUtils.DAY_IN_MILLIS for the one-day age. I'm choosing these over a private constant in this class because the activity needs the same day value and the platform constant is already shared by both. Defining our own ONE_DAY would add a name for readers to look up, and it would still have to be reachable from the activity. The action strings and extra keys are app-specific, so I'm leaving them as they are. This pass is only about values the platform already names. I need imports for android.content.Context and android.text.format.DateUtils here. The activity needs the DateUtils import too, which I still have to check.

Behaviour must be byte-for-byte identical. MODE_PRIVATE is 0, so both the file write and the preferences lookup keep opening the same storage with the same overwrite semantics. Existing saved STATUS values therefore stay readable. CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT", so the receivers' intent filters keep matching. DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which is 86400000L. The staleness rule itself doesn't change: an age below zero or above maxAgeMillis counts as stale, and only when maxAgeMillis > 0. The activity's 0L path, which it uses while track info is showing, still accepts any cached file. The 25-hours-ago example in the comment still holds.

The comments should stop quoting the raw millisecond figure, because the constant now carries that meaning. I'll reword them to say "one day", and the openFileOutput comment will just describe a private file that overwrites an earlier one. The comment in the error broadcast about callers setting status first is still accurate, so I'll leave it alone.

For tests, a unit check that DateUtils.DAY_IN_MILLIS equals 86400000L and Context.MODE_PRIVATE equals 0 documents the equivalence I'm relying on. A more useful test starts the load action without MAX_AGE_MILLISECS against a file last modified just under one day ago and just over. It should expect PLAYLIST_LOADED in the first case and PLAYLIST_NOT_LOADED in the second. It should also assert that each broadcast still carries the default category so existing receivers pick it up.